Several view binding classes in the order module, including the one for item_order_recycler_grid, reach the module's generated resource constants through `R$id` and `R$layout`. That is not how the nested `id` and `layout` classes of `R` are normally written in Java source, so these classes are unlikely to compile against the generated `R`. Binding item layouts such as the order grid row should build cleanly and keep working as before: inflate the layout, find each required child, and report the first one that is missing.

This binding imports `com.bellezo.purchaseplatform.order.R$id` and `R$layout` and uses those names throughout. `inflate` passes `R$layout.item_order_recycler_grid` to the inflater. `bind` sets `id` to `R$id.brv_childOrderRecycler`, `t4oci_title`, `tv_price`, `tv_rmb` and `tv_total` in turn before each `ViewFinder.findView` lookup. The resource constants live in the nested classes `R.id` and `R.layout`, and Java source names them with a dot, so the dollar forms probably don't resolve as imports.

I will import `R` itself and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes and writing `id.tv_price` and `layout.item_order_recycler_grid`. That clashes with the local `int id` in `bind`: there the simple name `id` means the variable, so `id.tv_price` would not compile. Qualifying through `R` avoids the clash and reads like ordinary Android code. Nothing else changes. The inflate-unattached-then-`addView` flow stays as it is, as do the nested null checks and the `missingId` block, where `id` holds the first view not found.

The same rewrite is needed in the sibling bindings: `ItemOrderParentBinding`, `ItemOrderAuditBinding`, `ItemAcceptOrderBinding` and the other files not listed here. `ItemAcceptOrderBinding` also imports `ViewFinder` from `c0` instead of `views`, which I will align. I should search the module for any remaining `R$` references. A test should inflate item_order_recycler_grid and check that all five fields bind to the views with those ids. A second check should drop one required view, say `tv_total`, and confirm that the reported missing view is that one.